The tab listeners call TabLayout methods through single-letter names like a, b and c that don't match the support library's TabLayout API, so they fail to build against it. Selecting a tab should again swap its icon and switch the cut screen's mode.

Today TabSelectListener says it implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c, and it calls tab.b and tab.c. Those names are unclear and don't match the interface's onTabReselected, onTabUnselected and onTabSelected, or Tab's setIcon and getPosition. The mapping follows from the bodies. The empty method is the reselect callback. The one that sets a tabIconIds icon is unselect. The one that sets a tabTitleIds icon and calls activity.applyMode is select. I keep the index-based lookups and the applyMode call as they are and change only the names. Despite its name, tabTitleIds holds the selected-icon set, since CutActivity fills it from TabIconSets.selectedIcons.

The same renaming is needed wherever these listeners are registered or tabs are touched. In CutActivity that means addOnTabSelectedListener and getTabAt(...).setIcon instead of a, c and b, and its base class goes from l to AppCompatActivity. BrushFragment, BlurFragment and their listeners need the same treatment, and BlurFragment's d(1) becomes removeTabAt(1). Each icon array still needs one entry per tab, or getPosition() runs past its end. A test should check three things. Selecting tab 1 sets tabTitleIds[1] as its icon and calls applyMode(1). The tab losing selection gets its tabIconIds icon. Reselecting does nothing.